The compose-from-call-log click handler still reads call records through the old getters for call type and line number. Other code has moved to the renamed accessors, so this listener is out of step. It needs to use the current names so it builds and stays consistent with the rest of the call-log code.

Right now ComposeClickListener2 looks up the CallRecord at the clicked position. It calls getCallType() to decide whether the remote party is the caller (types 1 and 3, so getFromNumber) or the callee (getToNumber). It wraps that number in a PhoneNumber and starts ComposeMessageActivity with the E.164 number. For LINE_NUMBER it passes getLineNumber(). Elsewhere, such as the adapter and the detail fragment, the same record is now read with getType(), and the adapter also uses getAccountNumber(). So this listener is probably the odd one out and will fail to compile once the old accessors are gone.

I will just switch it to getType() and getAccountNumber() and keep the logic the same. The type 1/3 rule and the E.164 handling stay as they are. I am not adding a shared getRemoteNumber helper here, even though the adapter mentions one, because that would widen the change. A test should check that types 1 and 3 put the from-number in the intent and other types put the to-number. It should also check that LINE_NUMBER carries the account number.